On the favourite-forum filter screen, the search icon next to the search field is tinted with the edit text's typing colour, not the search hint/icon colour. The icon should match the hint colour so the search affordance looks consistent with the theme.

In the theme-binding block of ActivityFavoriteForumFilterBindingImpl, the search field favForumSearchEt gets two colours. Its hint colour comes from colorsColorSearchHintIcon and its text colour from colorsColorTxtEdt. The icon imgSearchIcon is then tinted with colorsColorTxtEdt, the same array as the typed text. That is the bug. The name colorsColorSearchHintIcon says it is meant for both the hint and the icon, and the icon should share the muted hint tone instead of the stronger text tone.

The fix is to pass colorsColorSearchHintIcon to themeTintColor for imgSearchIcon and leave the edit text's text colour alone. I also need to update the comment above, which currently says the icon uses the text colour array. The value is already read in this same dirty-flag branch, so no new field or flag tracking is needed. A check should confirm that, under each theme, the icon tint equals the hint colour and that the typed-text colour does not change.